The car-type picker screen, which has hot and A–Z tabs plus a search panel, refers to its list adapters, its reactive stream entry point and its main-thread scheduler through imports with unclear names such as g_2, la and a_2. It also takes BasePresenter from app.base, while the presenter base now belongs in common.mvp across the app. That makes the screen hard to read and keeps it out of step with the other screens being moved over. The screen should name the real MultiType, RxJava and RxAndroid types and the shared presenter base, and behave exactly as before.

Right now this activity declares its three list adapters (hotCarAdapter, carAdapter and searchAdapter) as g_2 and builds them with new g_2(). It starts the type-group pipeline with la.e(typeGroups) and switches to the UI thread with a_2.a() after bindToLifecycle(). It also extends MVPBaseActivity<BasePresenter>, with BasePresenter imported from app.base. Nothing in the screen's logic is broken. The trouble is that these names tell a reader nothing. The screen already imports me.drakeet.multitype.Items, which sits awkwardly beside an adapter type with an unclear name that it is clearly meant to pair with.

The need comes from a wider cleanup. Other screens, such as the comment list, the diary editor and the community summary presenter, are being moved to MultiTypeAdapter, rx.Observable, rx.android.schedulers.AndroidSchedulers, EventBus, Glide and common.mvp.BasePresenter. This screen has to follow, or it is left as the odd one out. It is also the only one of these that imports BasePresenter from app.base and not from app.mvp, so its presenter import needs the same move to common.mvp. Whether BasePresenter really lives at common.mvp, and whether anything is still left under app.base, still needs a look across the project before this builds.

I am keeping this to an import-and-type rename. The member calls stay as they are: .k, .s, .f, .a and .O on the stream, and .a on the adapters. I could try to rename those to fuller method names at the same time, but the other files in this cleanup keep the short call names too, such as Observable.q, EventBus.c().e(this) and Glide.a(this). Matching them keeps the change mechanical and reviewable. Touching the calls would widen the risk for no gain in behaviour. So the only thing that changes is the type each expression resolves to, never which method is invoked.

The edge cases sit in the stream, and the rename should leave every one of them alone. It still drops null groups, still attaches a pyTitle through resolvePyTitle, and still orders groups so that "#" comes before "*" and "*" before "A"–"Z". The loop still moves the hot group to the front and the "#" groups to the end, and buildCarItems still runs afterwards. The lifecycle binding and the UI-thread hop keep their order. The binders and the shared selectedIds are untouched. Besides this file, every other user of the old adapter, stream and scheduler imports has to switch at the same time, and I should grep for leftover references to the old package names.

A test should pin down that the screen still compiles against the named libraries and that all three adapters render. It should feed type groups that include a null group, a hot group, a "#" group and lettered groups, then check that the final order puts hot first, letters in the middle and "#" last. Selecting an item in one list should still refresh the others and the tag strip.